Each fragment reaches navigation by calling a getNavController() helper: when going back, navigating to the address map, opening terms, and similar flows. We want fragments built on the shared base fragment to read navigation from a single property in idiomatic Kotlin style instead. The base fragment is being redone as a small abstract class that inflates a layout and exposes the host's nav controller. Every screen, including the delivery filter screen, needs to follow that API so the app still builds and navigation keeps working exactly as it does now.

Today the delivery filter fragment calls getNavController() in five places. One pops the back stack from the back arrow. Two more open the address map from the add-address action, once with "isEdit" false and "isFromList" true, and once from the empty-list branch of the address fetch handling. Another opens it for ErrorData, also with "isEdit" false and "isFromList" true. The fifth is the edit click on the address adapter, which uses action_dashboardFragment_to_addressMapFragment with "isEdit" true and the AddressModel. The new base fragment provides a navController property whose getter calls findNavController(). So once getNavController() is gone, these calls have to read the property.

I am doing a plain rename and changing no behavior. The getter runs findNavController() on every access and caches nothing, so each call site still resolves the controller at the moment it is used, the same way a function call would. Keeping a getNavController() shim in the base would avoid touching callers, but then there would be two ways to do the same thing. The other fragments (Login, Tour, Delivery, Recommend, MyDetails, TermsContent) are switching over together, so mixing styles makes no sense. The edit listener here uses a dashboard action ID while the other navigations use deliveryFilter actions. That may be worth a look on its own, but I am leaving the IDs alone so this change only swaps the accessor.

I still need to check that no remaining file calls getNavController() and that each subclass implements layoutResourceId(). A test should confirm that the back arrow still pops the stack, and that the add, empty-list, error and edit paths each reach the address map fragment with the same bundle arguments as before.